The start command boots the launcher, taps the menu rows given in -Dmenu, prints the screen texts and saves a screenshot, but it cannot show what I need to check by hand. It does not say whether the splash ad was started. It cannot press Back. It does not say which menu row is marked. It cannot start the app as a subscriber. I want -Dmenu to also accept "back", and -Dpaid=true to start the app as a subscriber. The output should name the activity started at launch and the marked menu row, so the splash and menu-marking behaviour can be checked without writing a test.

Right now `start()` calls `AppDriver.start()` and splits -Dmenu on commas. It parses each entry as an integer and passes it to `AppDriver.clickMenu`. It then prints the header and the texts of `content_frame` and renders the decor view to a PNG. The launcher now behaves differently in two places. The splash ad is started from `onServiceConnected`, only when the billing answer is not premium, and only once per process. A back-stack listener sets the menu's selected position from the top entry's name, or -1 when the stack is empty. The start command gives no way to look at either.

Right after `AppDriver.start()` I read `shadowOf(activity).getNextStartedActivity()` and print its short class name, or "nothing". I do this before any menu taps, so that later starts cannot be mistaken for the splash. For Back I accept the trimmed token "back" in -Dmenu and call `activity.onBackPressed()` followed by `AppDriver.settle()`, so the back stack pops before the next step. Any other token is still parsed as an integer, so a typo throws as it did before.

For the marked row I could compare background colours the way the new `AppStartTest` case does. Text is more useful on a console, though. So I take `TopFragmentActivity.getMenuSelectedPos()`, print "no row" for a negative value, and otherwise print the trimmed texts of the adapter's view at that position in the menu list. For -Dpaid I call the test-only `PaidBilling.install(true)` before start, so the launcher sees a subscriber, and the printed started activity should then be "nothing". The behaviour itself is pinned by `AppStartTest`: the back-marking case, and the check that a second start in the same process launches no splash. This command only makes it visible by hand. The class comment needs to describe the new options.